The view binding class for the all-web activity binds its back button, title, web view, title bar and save text through an unclear helper, `a_2.c` from `c.c`, instead of the standard ButterKnife binding support. The binding should rely on ButterKnife's own required-view lookup so the code reads clearly, matches ButterKnife conventions and is easier to maintain alongside the other web activity bindings.

Right now the AllWebActivity_ViewBinding constructor fills backBt, titleTv, webView, RelTitle and saveTv by calling `a_2.c(source, id, description, type)`. Each call passes the source view, an R.id value, a "field '…'" description and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that method in place of the unclear helper. This keeps every id, description string and class argument as it is. I'm not writing a new lookup helper, because the library already provides this one and it reports a missing or wrong-typed view with the field description. The `Unbinder` import and the other imports stay.

CartWebActivity_ViewBinding uses the same helper and needs the same change. It reads its title id from `butterknife.R.id.title`, and I'll leave that reference alone. I'll also search the project for any remaining uses of `c.c.a_2`. A test should inflate the activity's layout and check that all five fields are non-null and have the right types.